The scatter chart dialog no longer builds against the rest of the app. Other screens read the device type from the shared service registry, the date picker header lives in a different package now, and the header and dialog-container listener callbacks have new names. This dialog still uses the older environment lookup, the old picker package and the old callback names. It also calls null-check helpers through short, unclear names. The dialog needs to compile and behave exactly as before: an action sheet on phones, a small centred dialog elsewhere, and closing when dismissal is requested.

Today ScatterChartDialog gets the device type through Environment.current.getInfo().deviceType and imports DatePickerView from ui.picker. It overrides onContainerShown and onCloseClicked. It guards its four constructor parameters and each requireContext() result with Intrinsics.e and Intrinsics.d, whose single-letter names are unclear. The rest of the codebase has moved on. The BelsaVo widget view already imports net.brimeza.ServiceRegistry and reads services from ServiceRegistry.INSTANCE. Neighbouring files are swapping helpers like c_2 and lombok's val for named utilities and explicit types. So this file is one of several that have to be brought in line.

The cause is plain API drift, not a logic bug. The picker class is now under ui.header. The dialog's listener interfaces probably declare onHeaderAction and onDismissRequested in place of the old names, so the existing @Override methods no longer match anything and the class fails to compile. I will look at DialogContainer's listener and the picker's listener to confirm which old name maps to which new one. Going by the bodies, onCloseClicked calls removeAndDismiss, so it becomes onDismissRequested. onContainerShown does nothing except a self null check, so it becomes onHeaderAction.

For the device type, the code itself offers two routes. I could keep Environment alive as a thin wrapper, or read from the registry the way the widget code does. A wrapper would keep two sources of truth for the same value. So I will use ServiceRegistry.INSTANCE.getUiService().deviceType. I still need to check that the UI service exposes deviceType with the same DeviceType enum from app.platform, so the PHONE comparison still holds. For the null checks, I will use checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for requireContext() results. These say what each check does and keep the same message strings ("scatterTitle", "requireContext()" and the rest), so any failure still names the culprit.

Behaviour must not move. createBaseDialogContainer still returns a PhoneActionSheet built with true, true on phones. Otherwise it returns a SizedDialogContainer with HorizontalAlignment.CENTER and DialogSize.SMALL. getHeader still builds a DatePickerView, sets the title and registers the dialog as its listener. The quadrant layout is still built with KeyDriversQuadrantLayout(context, null, 0, 6) and the dialog as its listener. The onHeaderAction body checks this against null, which can never fail, so it stays a no-op. One edge case needs a look: if the relocated DatePickerView changed its constructor or its setTitle/setListener signatures, getHeader has to follow. The Companion reference held in an unused local also needs checking to see that it still resolves.

Other call sites probably need the same treatment. Anything else importing ui.picker.DatePickerView, reading Environment.current, or overriding the old callback names will break the same way. I will search the project for those identifiers rather than assume this dialog is the last one. The other dialogs built on BaseDialogFragment are the likeliest candidates.

A test should pin down several things. With the UI service reporting a phone, createBaseDialogContainer should return a PhoneActionSheet. With any other device type it should return a SizedDialogContainer. Calling onDismissRequested should remove and dismiss the dialog. Calling onHeaderAction should have no visible effect. Passing a null title or config to the constructor should throw, with the parameter name in the message. A header check should confirm that getHeader returns a picker whose title is the scatter title.